When a user picks a region for a specific game from that game's region list (not the global region picker), the choice is not kept. Reopening the game starts with no region remembered. A per-game region pick should persist, so the user's choice carries over to the next visit.

In GameRegionListActivity's item click handler, a global pick goes to RegionManager.setSelectedRegion. A non-global pick only returns the region to the caller through setResult with REGION_REQUEST_CODE and then finishes, so nothing is stored. ChatNotifySettings already has getSavedRegionId, which reads "region_id_" plus the game id from the "settings" preferences and falls back to 0. Because nothing ever writes that key, the read probably always returns 0.

I'll add a matching saveRegionId in ChatNotifySettings that writes the same key and file. Keeping the read and the write side by side keeps the key format in one place, rather than building it again in the activity. The non-global branch then calls it with game.getId() and region.getId() cast to int. That cast is a risk if region ids ever go beyond int range, since getSavedRegionId returns an int. Saving with apply() is fine because the activity finishes right away, and the result intent stays as it is. The other files that change probably read the saved id through getSavedRegionId and still need a look. A test should check that a non-global pick saves that game's region id, that getSavedRegionId then returns it, and that a global pick saves nothing.